When an incoming CRMC notification has no DN prefix at all (PREFISSO_DN is null), the format check should treat it as an invalid prefix. It should be discarded with the usual "57" reject record and a FORMAT_KO result, instead of failing with an unexpected exception.

Right now the prefix validation calls substring(1, length) on getPREFISSO_DN() and passes the result to HZRgnDAO.isValidPrefix. The lookup drops the first character, so "06" is checked as "6". When the prefix is null, the substring call throws a NullPointerException before any lookup happens. The comment says an empty prefix throws here and is rethrown. A missing prefix probably goes the same way and escapes as an error rather than becoming a normal reject. A notification without a prefix is just bad data, so it belongs on the same path as an unknown prefix: createHZCrmcScartiIn with code "57", clear rgnDao, return FORMAT_KO.

The smallest fix is a null test ahead of the existing call in the same condition, short-circuiting with ||. That keeps one reject branch instead of duplicating it. I'm deliberately leaving the empty-string case alone. A one-character prefix gives an empty lookup key, and whatever isValidPrefix does with that is unchanged. Tests should cover three things: a null prefix gives FORMAT_KO with a "57" reject, a valid prefix still passes, and an unknown prefix still gives "57".